Analytics calls in the account edit screens, the account delete screen and the cart pass bare integers, 0 and 4, as the interaction type to MeasureFactory.uiInteraction. Nobody can tell from the call what 0 or 4 means, and a wrong digit would silently file a hit under the wrong category. Each call should say plainly whether it records a button tap or a custom GA event.

In the phone edit fragment's click listener, the done branch makes two uiInteraction calls. One passes 0 with the save-button string. The other passes 4 with R.string.app_tagging_ga_event and a map holding eventCategory, eventAction and eventLabel. The cancel branch passes 0 with the cancel-button string. The name, password, email, delete and cart fragments follow the same pattern: 0 goes with a button string resource, and 4 goes with the app-tagging event plus a custom map. So 0 means a button interaction and 4 means a custom event. I give MeasureFactory two named constants, UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_EVENT. They keep the values 0 and 4, and every call site uses them in place of the literals.

I keep int constants rather than switching to an enum or splitting uiInteraction into separate methods. That leaves the method signature and the dispatch inside MeasureFactory alone, and nothing about what gets tracked changes. The order of the calls, the maps and saveEdit or finish stay exactly as they are. I still need to search the remaining callers for other bare literals, and I should check whether other type values exist that deserve names too. A small test should assert that the two constants equal 0 and 4, so the values the tracker already relies on stay pinned.